The checkout job tests do not act the way a shopper does. On the invoice screen, the test clicks a view by an id whose name, fapiao_need_no, reads like the opposite of the choice the job makes. It never checks that choosing to want an invoice brings up the invoice header field. The region picker is confirmed through Robolectric dialog internals repeated inline, and each checkout test sends its own connectivity broadcast setup. The tests should choose the invoice by its visible label, confirm the header field appears, and use the same shared steps as the cart job tests.

Today CheckoutJobsTest has its own @Before that sends a sticky CONNECTIVITY_ACTION broadcast, the same as the one in CartJobsTest. In the address step it confirms the region picker by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. In the invoice step it calls performClick on R.id.fapiao_need_no, then types straight into fapiao_head. That last step bothers me most. The id's name is unclear and reads like "no invoice needed", yet the job wants an invoice. Nothing checks that the header field is actually on screen before text goes into it, so a layout that hides the field could still pass.

I want the invoice choice made the way a person makes it: by tapping the text 需要发票. I'm adding a small tapText helper next to the other helpers in CartJobsTest. It walks the view tree from a root and clicks any shown TextView whose text equals the label. I call it on the invoice activity's decor view and then assert that fapiao_head isShown(). That ties the tap to what the user should see happen. It's better than finding a different id, because ids say nothing about what is on screen.

tapText has two edge cases. If no view matches, it does nothing and returns quietly, so the isShown assertion right after it is the real guard. If several shown views carry the same label, it clicks all of them. On this screen I expect one, but the helper's behaviour is worth keeping in mind. The isShown check also keeps a hidden duplicate label from being clicked.

The region picker confirmation moves to the shared confirmDialog helper from CartJobsTest, with a short comment saying it takes the picker's first choices. That lets me drop the AlertDialog and ShadowAlertDialog imports here. The sticky connectivity @Before goes away in both test classes, along with the ConnectivityManager and Before imports. CartJobsTest's comment says MainActivity's receiver needs that sticky broadcast, so I still need to look at where that setup lives now or whether it is still needed. The goods page should keep reading a network type. The unused texts import goes too.

In CartJobsTest, tapUntil gives way to addToCart, which taps jiarugouwuche and waits on shoppingcat_num. Its callers need updating. What the test must pin down: after tapping 需要发票, the invoice header field is shown. The flow then carries on as before, with the header text typed and the content grid filling in. The region step must still end with the province field reading 北京北京市朝阳区.